The two VIP card binding requests, which send the verification code and then confirm the binding with it, still go to the member API over plain HTTP. They should use HTTPS so that binding a phone number and print number to a membership card keeps working. These calls probably fail where cleartext traffic is rejected.

Right now both binding steps build their request address with `Constants.getURL`, passing an `http` base that already carries the `mid` query parameter, plus a map of `print_num`, `phone` and either `send_msg_type` or `check_value`. The result goes into the shared `bind_weixin_pre_url` field and is sent as a Volley GET `StringRequest`. The problem is only the scheme of those two base strings. Path, parameters and response handling can stay as they are. I'm only changing the scheme in the two literals, not routing them through a shared base constant. That keeps the change small and leaves the other hard-coded endpoints alone.

I still need to check other places in the project that call the same member API over `http`, since they would hit the same failure. I also need to confirm the server answers these paths over HTTPS and that any network security configuration allows it. A test should pin down that both built URLs start with `https`, still include `mid`, and have the expected parameters appended by `getURL`.